AutoPlayFragment no longer compiles against the current APIs of the classes it calls. The JSON loader's busy check, the floating window's type query and the activity database query for a media item have all been renamed or reshaped. The fragment should keep its old behaviour under the updated APIs: cancel a loader still in progress, show the floating window in the right case, and pick a timed activity for the current media.

The fragment relies on three outside APIs. When it reuses jsonLoader2, it asks isLoading() and cancels a loader that is busy before it sets the new observer. In showFloationWindow, on the normal non-fullscreen player, it checks floatingWindow.getType() == 2 before it saves the focused view and shows the window. In the activities path, it stores the result of ActiviesDBManager.queryAllMediaItems(id, chanelId, tag) as a single ActivityDataWrapper and passes that to ActivityUtils.filterTimingActivity. Those methods have changed. The loader now reports isRunning(), the window exposes getWindowType(), and the query returns a List<ActivityDataWrapper>, which filterTimingActivity probably now accepts so it can choose one timed entry from the list.

The fix is to call the new names and change the local variable's type to the list. The conditions stay the same: cancel when running, and compare the window type against 2. I am not adding shims or casts, because matching the real signatures keeps compile-time checking in place. Some things still need a look. I should confirm that isRunning() means the same thing isLoading() did. I should check that getWindowType() still uses 2 for the same window kind. I should also make sure filterTimingActivity handles an empty list and returns null, because the existing null check on wrapper then leads to the "invalid activies" path.

Tests should cover three cases. A running loader is cancelled before reuse. The window shows only for type 2 when not fullscreen. An empty or non-matching query result leads to no activity being shown.